The print settings screen's view binding class declares that it implements Unbinder but gives no way to release its bindings. When the screen goes away, its views and click listeners cannot be cleared, so the activity stays referenced through them. Releasing the bindings should clear every bound view and listener, and releasing them a second time should be reported as an error.

The binding's constructor looks up the sale, charge and consume widgets (ivPrintSale, tvNumSale, groupSaleNum and their charge and consume counterparts) and assigns them to fields on the PrintSettingActivity target. It also keeps references such as viewPrintSale, viewBack and the increase/decrease views, and gives each one a click listener that forwards to target.onViewClicked. Those listeners hold the binding, and the binding holds the activity. Nothing undoes this, even though the class claims to be an Unbinder. That interface probably requires unbind(), so the class is incomplete as it stands.

I'll implement unbind() the same way the constructor is built. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which covers a second call. Then it clears this.target, sets each bound field on the activity to null, and for every stored view sets the click listener to null before dropping the reference. I'm marking it @CallSuper, which needs its import, so any subclass binding has to chain to it. I'll check whether the activity actually calls unbind on destroy. A test should confirm three things: after unbind the nine activity fields are null, clicking a formerly bound view no longer reaches onViewClicked, and a second unbind throws.